In EllipticalGrid's mesh computation, the fallback to the standard grid Delaunay mesh is written out twice. One copy runs when there are no live outer-ring points to join. The other runs when the dataset has contiguity crossings. Each copy clears the point contiguities and then calls the parent mesh builder. Collapse the two copies into one so the paths cannot drift apart. Mesh results must stay exactly the same.

Right now computeMesh falls back to the standard mesh in two places. The first is an early exit when hiAnglePointOuterRing is empty. The second follows the warning "Dataset has contiguity crossings. Triangulating as an irregular TIN...". Both loop over _tinPoints calling contigClear and then call super.computeMesh(pointMap, cc). If someone later changes what a fallback has to reset and edits only one copy, the other path would build the mesh from stale contiguities.

I'll move this into one private helper that takes the same pointMap and cc and throws Exception, like the caller, and call it from both places. It has to live in this class, because it wraps super.computeMesh while the class overrides computeMesh. The control flow around each call stays as it is: the early exit still returns right after the fallback, and the crossings path still falls through to set _areContigsMade = true. The early return probably skips that flag, as it does today, and I'm not changing that here. A test should run both cases, an empty outer ring and a grid with crossings. It should check that every point's contiguities are cleared before the standard mesh is built, and that the resulting triangulation matches the current output.